The no-data layout stays blank. When a screen such as the withdraw statement has no rows, the server's refusal message (for example "No withdraw requests found") never shows in it. Users should see that message in the no-data view, so an empty screen explains itself.

Today LayoutNoDataBindingImpl keeps only its root. The constructor asks a0 for one view, so the text child inside the layout is never captured. The binding step just clears mDirtyFlags, and the message field it has is never pushed to any view. To fix this I bind two views, keep the child at index 1 as a TextView, and set its text from message every time bindings execute. Setting it on each execute, and not only when a flag changes, keeps the code simple. Setting a null message probably just leaves the text empty, which is worth a quick check.

The parent binding must also report pending work when the included no-data layout has some. So WithdrawStatmentBindingImpl's X() should fall through to noDataLayout.X(). A test should load an empty statement and check that the no-data view is visible and shows the server's exact text.